SmallCardNoTeamLogo6 still depends on the old TopBlockModel, CardStyle and TopBlockState types. Its model should be a CardModel, its middle block a MiddleBlock, and its top block should reuse the existing card item class that holds a CardModel. That keeps the medium-card contract in line with the rest of the card model.

SmallCardNoTeamLogo6 currently holds a private TopBlockModel and exposes a CardStyle as middleBlock. Its topBlock getter builds a new TopBlockState around the model on every read. SmallCardNoTeamLogo7 already wraps a CardModel, bases equality on that model, and now also implements TopBlockUi. So I can change the model type to CardModel and return SmallCardNoTeamLogo7(model) from the getter, with no separate wrapper. middleBlock becomes MiddleBlock. I still need to check that MediumCardContract declares it that way and that every place constructing SmallCardNoTeamLogo6 passes the new types.

I keep the getter creating a fresh wrapper on each read, as the KDoc says. Since equality depends only on the model, two reads compare equal even though they are different instances, and a test should pin that down. The model must not be null, because SmallCardNoTeamLogo7's equals and hashCode would throw. toString probably still prints the top block wrapper, so its output changes to show the new wrapper's form.